The programme-guide model types use single-letter field and method names: e on AnimatedContainer, c on ButtonRowState, b through k on GuideShow, c through i on ChannelHeaderItem. The KDoc has to act as a decoder ring, and the composables that read these fields (event.h, event.k, event.d and so on) can't be followed without checking that key. Give these members descriptive names so readers understand the guide-card and channel-header code directly. Rendering must not change, and every caller must compile against the new names.

Right now the model file declares AnimatedContainer.e, ButtonRowState.c, GuideShow with fields b, c, d, e, g, h, i, k plus progress, and ChannelHeaderItem with c, d, e, i, k. The doc comments list what each letter means: b is the name, c the description, d the channel title, e live now, g highlighted, h the time, i the detail, k the status. Readers have to carry that table in their heads. The guide card code in ComposeUtils reads event.h for time, event.k for status, event.d for the channel, event.e to decide on the live badge, event.b for the title, and event.c for the description. None of that reads as what it is.

I'll rename each member after the meaning its doc already gives. That means show, selectedIndex, name, description, channelTitle, isLive, highlighted, time, detail, timing, title, category, imageUrl and showOnNow. Then I'll cut the KDoc down, since the names now carry the meaning. Constructor parameter order and types stay exactly as they are, so positional construction still works and nothing about rendering changes. ChannelHeaderItem.k has no confident meaning beyond "whether the show goes in the title row", so I'll leave it as k and keep that doc. The same goes for the unclear ThemeTokens and colour members in ComposeUtils. The same cleanup also covers CallData.o → target and StateDescriptor.e → value, which the throw helpers use.

Since @JvmField exposes these as Java fields, every Java and Kotlin reader must be updated, not just the ones in ComposeUtils. I should probably search the project for any remaining .h, .k, .e or .c accesses on these types, and for implementors of AnimatedContainer. A compile pass is the main check. A simple test could build a GuideShow and confirm that each named field holds the positional argument it was given.